When the user sets a recorded name ringtone as the phone's default and the system's media store refuses to add a row for the file, the app should leave the existing default ringtone alone and not show its "done" confirmation. Today this case is not handled deliberately, so the user's current ringtone may be lost or replaced with something unusable while the app reports success. The wanted outcome is that the previous default stays intact and no success dialog appears.

Setting the default works by inserting a row into the media provider for the file and pointing RingtoneManager's TYPE_RINGTONE at that row's URI. The existing test covers the happy path: the default becomes the inserted row's URI and a dialog containing tvdone appears. But a media provider can return null from insert for a file it won't index. The activity probably goes ahead anyway, passing a null or malformed URI to setActualDefaultRingtoneUri and then showing the done dialog. That would wipe out the user's ringtone and still claim success.

The check belongs right after the insert. If the result is null, the activity should skip changing the default and skip the dialog. I'd rather stop at that point than try to fix things afterwards, for example by reading the setting back or restoring an old value. Nothing should be written that might then need undoing. Whether to tell the user with a toast or say nothing is a separate choice. This test only pins that no dialog appears. While I'm in the insert values, SIZE is currently set from the length of the path string, not the file. It should use the file's length, the same fix as the list activity's row insert.

The test first seeds Settings.System.RINGTONE with a known media URI. It then registers a provider under the "media" authority whose insert returns null and triggers context item 0. It asserts that the default ringtone URI is still the seeded value and that ShadowDialog.getLatestDialog() is null. That needs imports for ContentValues, Settings and assertNull.